Several sensor-engine classes import kotlinx FlowCollector under unclear aliases such as vz2 or FlowCollector2. That makes signatures hard to read and grep. Every collector type should read plainly as FlowCollector, with no change in behaviour.

In TelephoneStateMapper, the kotlinx.coroutines.flow.FlowCollector import is aliased to vz2. Both the downstream constructor parameter and the Number supertype are spelled through that alias. It is unclear why the name exists, and it hides the real type from anyone reading the class or searching for FlowCollector. The same thing happens in many sibling files: some use vz2, others FlowCollector2. The fix is to import FlowCollector directly and use it by name. That is purely a source-level rename, because a type alias on import does not change the compiled type.

I also have to check that no file in this package declares its own FlowCollector, which would clash once the alias is gone. The other aliases stay as they are, including TelephoneTupleCollector imported as TelephoneStateOwner. The comments about fractional and Long truncation are unaffected. I will apply the same edit to every file carrying these aliases, including ForwardingCollector in the apilog package. No new test is needed, but the existing emit tests should still compile and pass unchanged.